The screen setup in DUIActivity's startup path converts text boxes that are flagged to display as labels into labels in two places. One copy runs when the screen is built locally from trait, action and screen ids. A second, identical copy runs when the screen is handed over from DUIAppCommon. The two copies can drift apart, so a fix to one branch might silently miss the other. I want the conversion written once and applied to whichever screen ends up in use. Behaviour should not change: flagged text boxes still appear as labels in both launch paths.

Right now the method has two branches. The first builds a fresh DUIScreen with fillData. The second takes DUIAppCommon.duiScreen_common and, after the loop has run, clears that static so a later launch can't reuse it. Each branch then runs the same loop over duiScreen.getObjectsList(). For every element whose elementIdentity.elementTypeId is 2, it casts to DUITextBox and checks whether flag & 0x20 is set. If so, it builds a DUILabel through convertTextboxToLabel and swaps it in at the same index. The loop bodies match exactly. The real issue is maintenance: two copies of one rule.

The simplest move is to hoist the loop out of the if/else so it runs once on the duiScreen field after either branch has assigned it. In the second branch, the null-out of duiScreen_common then moves up to sit right after the assignment. That is harmless, because the loop works on this.duiScreen, not on the static. The list object is the same one either way, so the replaced labels still land in the screen the activity holds. I could instead pull the loop into a private helper and call it from both branches. But once it sits after the branch, it runs in exactly one place, and a helper adds nothing.

One edge case needs a check. The else branch may have an early exit, for example from the screenPurposeFlag handling on the intent. If so, the loop must not run on a null or stale duiScreen. If either branch can leave duiScreen null, the hoisted loop would throw, just as the old per-branch loops would have. That is worth confirming. A test should launch both ways, once from ids and once from a handed-over screen, each with a text box that has the 0x20 flag set. It should check that the object at that index is a DUILabel, that unflagged text boxes stay as they are, and that duiScreen_common is null afterward.